Every time a new banner or interstitial ad is loaded, the old ad object is overwritten without being torn down. Its resources leak and it may keep running in the background. Loading a new banner or interstitial should first clean up the one it replaces.

Right now loadBannerAds builds a fresh AdView and assigns it to bannerAd. It clears the layout with removeAllViewsInLayout, so the old view leaves the layout, but the old AdView is never destroyed. loadInterstitialAds has the same problem: it assigns a new InterstitialAd over the old one without calling destroy. These methods probably run many times, for example on each screen or on each app-open call, so the abandoned ads pile up and keep their listeners, context references and any in-flight requests alive.

For the banner I'll call the class's existing destroyBannerAd before building the new AdView. That keeps a single teardown path, though I still need to check that it handles a null bannerAd on the first load. For the interstitial I'll null-check and call destroy inline. The first load, when nothing has been created yet, must not crash. A test should load each ad type twice and check that the first instance was destroyed.